ChooseCaptionActivity has small bits of clutter that make it harder to read. Some methods assign a parsed result to a local variable only to return it on the next line. The two response handlers cast the result of getResponsePojo to EmptyResponseModel even though they pass that class in. The match header builds its HTML into a variable called s1, which says nothing about what it holds, and ChooseCaptionAdapter uses the same name for the team-and-type label. I want this cleaned up with no change in behaviour, so the code is easier to follow and maintain.

Right now getSelectedPlayer parses the "DATA" extra with Gson into a List of PlayerModel. It stores that in selectedPlayer and returns it straight away. The team getter does the same with "DATA1" and a local called model. Neither local is used for anything else, so I can return the fromJson result directly. The null checks and validity checks around them stay as they are, so an invalid or missing string still gives null just as before.

In handleCreateResponse and handleUpdatePlayersResponse, the value from webRequest.getResponsePojo(EmptyResponseModel.class) is cast to EmptyResponseModel. Dropping the cast only compiles if getResponsePojo is generic over the class it is given and returns that type. It probably is, since the class is passed in, but I need to check its signature before relying on that. If it returns Object, the cast has to stay. The null check on model that follows stays unchanged either way.

In setMatchData I'm renaming s1 to teams, because the string is the team1 "vs" team2 line fed to Html.fromHtml for tv_team_one. The adapter has the same pattern for the gray team name plus player type, so I'll rename it there to teamAndType to keep the two files consistent. I'm leaving the deprecated getColor and Html.fromHtml calls alone. Replacing them changes API-level behaviour, which goes beyond a readability cleanup.

Nothing here should change at runtime. A test, or a manual check, should confirm three things. Valid JSON extras still come back as the same player list and team model, and missing or invalid extras still give null. The handlers still return early when the response pojo is null. The header and adapter labels still render the same colored HTML text.